The exam-run fragment's onCreate colours the status bar using a raw integer resource ID rather than a named resource reference. That number is unreadable and breaks silently when resource IDs are regenerated. It should refer to the intended colour by name, as other classes are starting to do.

In BaseExamRunFragment.onCreate, ViewUtil.setStatusBarStyle gets ContextCompat.getColor(activity, 2131099689) and false. The literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, the status bar quietly picks up some other colour, or getColor throws. Nobody reading the code can tell which colour was meant. The fix is to import cn.edu.garmero.wordsnet_d.R and pass R.color.bright_foreground_material_dark, which is the colour this ID stands for. The call and the false argument stay as they are.

Other call sites across the project get the same treatment, swapping literal layout, string, menu and colour IDs for their R references. Several menu.findItem literals in PunchOutCalendarActivity are still untouched and need a later look. There is nothing here to unit test. The check is that the project compiles with the new R reference, and that the exam screen's status bar looks the same as before.